The meal plan pill label asks for its ellipsis overflow through `TextOverflow.Companion.getEllipsis()`. That accessor style is inconsistent with the overflow lookups used across the rest of the screens and may not resolve against the text library the project builds with. The label should keep its one-line, ellipsis-truncated behaviour while using the same overflow source as the sibling screens.

Today the pill label in `MealPlanSubProValueScreenKt` passes `TextOverflow.Companion.getEllipsis()` into `TextComposable.Text`, together with maxLines 1. The comment there says a long label should be cut off with an ellipsis rather than wrap. Other screens read the same value in different ways. Some use `getEllipsis()`, some use `TextOverflow.Companion.b()`, and some hold the companion in a local. I am moving all of them onto one holder, `v_2.a`, whose `b()` the other call sites use for the ellipsis case and whose `a()` they use for the defaults. I keep the argument position and the flag masks unchanged so the call signature stays intact.

In this file the change is just an import of `a5.v_2` and the swapped argument. The `TextOverflow` import stays for now. It may end up unused, which is worth a look. Other files already have the same edit.

A test, or a manual check on the pill, should pin down two things. A long label still renders on a single line, and it ends in an ellipsis rather than being clipped.